The forwarding lambdas in the sheet package still get Composer and the changed-flags helper from the project's own runtime package. The rest of the code is moving to the standard Compose runtime, so these classes need to use the official androidx.compose.runtime Composer and its real updateChangedFlags helper. Otherwise two incompatible Composer types end up in the same call chains, and recomposition flags get handled by a local copy. The restart behaviour must not change: bit 0 of the captured value is still forced on before the call.

Right now each ForwardingLambda class casts its first argument to runtime.Composer. In every branch it calls ComposeNodeUpdater.updateChangedFlags on the captured value with bit 0 ORed in, then forwards to the target composable. In this class, that is flags-independent `this.changed | 1` for every kind, and the default branch passes `this.flags` as the trailing defaults argument to filterChip. The problem is only where those two symbols come from. The callees (filterChip and the others) probably take the androidx Composer now, or soon will, so the local type has to go.

The fix is mechanical. I import androidx.compose.runtime.Composer in place of runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead of ComposeNodeUpdater.updateChangedFlags. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through the RecomposeScopeImplKt facade. I could keep ComposeNodeUpdater and have it delegate, but that would keep a second name for the same thing alive. Switching the import directly is clearer and matches the other ForwardingLambda classes (0, 1, 2, 6), which get the identical edit. The arguments stay byte-for-byte the same. That includes the ForwardingLambda1 cases that OR bit 0 into `number` rather than `flags`. I must not "normalise" those.

Other callers of ComposeNodeUpdater and runtime.Composer elsewhere in the project still need a look, and they should probably move in the same change so that the types agree at every call boundary. A test should pin down that each kind still reaches the same callee with updateChangedFlags(captured | 1), that the value passed in the defaults position is unchanged, and that the androidx Composer instance passes through to the callee.